The plug-in run that computes the trace matrices of 002_mma for a small model only covers class relations today: A specializes B, and B has an attribute typed by C. Nothing checks the matrix of control flows between the nodes of an activity, so a regression there would not be noticed. The run should also build a small activity (start, Pick, Pack, end, linked in sequence) and print its flow matrix in the same format. Rows and columns should be labelled with node names, so the test can see that neighbouring nodes are linked and that nodes which are not neighbours are not.

The run builds a model with classes A, B and C. It computes a transitive and a direct matrix over A's generalizations and prints each one. Every cell with a weight comes out as a "LABEL row->column weight" line, and the test greps the console for those lines. The name helper handles UML NamedElement and falls back to String.valueOf for anything else. There is no activity in the model, so the activity flow calculation never runs in the plug-in environment.

I want to add an "Order" activity to the same model. I create it with createPackagedElement and UMLPackage.Literals.ACTIVITY. I give it an initial node, two opaque actions named Pick and Pack, and an activity final node. A small flow helper creates an unnamed control flow with activity.createEdge and sets its source and target. This keeps the three edges start→Pick, Pick→Pack and Pack→end readable. I then print the result of ActivityFlows(order, monitor) under the label "FLOWS", using the existing print routine. That way the output has the same shape as the other matrices and the test can reuse its string checks. I prefer this to a separate application because one launch of Eclipse serves all the matrix checks, and starting the assembled Eclipse is the slow part.

There is one catch. The flow matrix's rows and columns are probably not plain UML NamedElements but NamedElement2 wrappers from the modelaccess relation package. With the current name helper they would print through toString and never match names like "Pick". So name() gets a NamedElement2 branch before the UML check, returning its getName(). Which element types ActivityFlows actually puts in its rows still needs a look. If it returns UML nodes directly, the new branch is simply unused. The new imports are Activity, ActivityEdge, ActivityNode, UMLPackage and NamedElement2. The class Javadoc should mention the activity as well.

The test should require "FLOWS start->Pick 1", "FLOWS Pick->Pack 1" and "FLOWS Pack->end 1". It should also require that "FLOWS start->Pack" never appears, because that shows the flow matrix does not follow paths through intermediate nodes the way a transitive matrix would. The initial and final nodes must carry names, or their labels would print as null. The edges can stay unnamed, since only their ends show up in the matrix. The existing TRANSITIVE and DIRECT checks should still pass. The activity is created only after those matrices are printed, so it cannot affect them.